When I'm logged out on the Me tab and tap the Help Centre entry, the app opens the login screen twice, stacked on top of each other. I then have to back out of a duplicate login screen. One tap should open exactly one login screen, just as the other login-gated entries on the Me tab already do.

In MeFragment's click handler, the me_tb_helper_center case first calls needLogin(). When that is true it calls skipToLogin with a message and then breaks out of the switch. Breaking does not leave the handler. It falls through to the check that runs after the switch, and that check sees tvUsername showing "请登录", the text clear() writes on logout, so it calls skipToLogin() a second time. That second call is where the duplicate login screen comes from. I'll make the logged-out branch return instead of break, which matches the other gated cases. I'll keep the trailing check, since me_tv_username still relies on it. I'll also reword its comment so it says help centre only reaches that check once logged in.

For the test, I'll log in the seed user, wait for the username to show, log out through the settings dialog, and drain the activities the logout started. Then I'll click help centre and assert that exactly one LoginActivity starts: the next started activity is LoginActivity and nothing follows it.